The view binding classes in the databinding package do not agree on one binding library. Some import ViewBinding and a ViewFinder helper from a bare viewbinding package. Others import from a package named T, where one class implements a type called b_2 and calls a findView method. The AndroidX view binding library is what the build provides, so these classes should build against it. The goal is that every binding class, LayoutCostAnalysisMenuBinding included, implements the standard AndroidX interface and looks up child views the standard way. Lookup and the missing-id reporting should behave exactly as they do now.

Today LayoutCostAnalysisMenuBinding imports ViewBinding and ViewFinder from a bare viewbinding package. Its bind method runs a labelled missingId block. Before each lookup it assigns the id, then calls ViewFinder.findChildViewById for bottom, bottomMenu, closeMenu, flBottomButton, menuLine1, menuLine2 and recyclerViewMenu. On the first null it breaks out, so the shared failure path reports that id. The root view is cast to AutoFrameLayout for the layout field. Nothing about that control flow is wrong. What's wrong is that the helper and interface come from a package the AndroidX artifact doesn't supply.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup then goes through ViewBindings.findChildViewById. That method is generic, so assignment into typed locals like AutoFrameLayout or RecyclerView still compiles without casts, as it does now. I could keep a local ViewFinder shim that forwards to AndroidX, but that keeps a second, non-standard surface alive. Switching straight to the library class is simpler.

The same edit applies across the sibling binding classes, and their starting points differ. Some classes use the bare viewbinding package. Some import from T and cast the lookup result. ActivityCallGoodsDetailBinding implements b_2 and calls findView, so it also needs its implements clause changed to ViewBinding. The casts in ItemSingleSkillItemBinding stay harmless. After the sweep I still need to check that nothing else in the project refers to the old packages, so those shims can be dropped. A test should inflate a layout with every required id and assert the fields are non-null. Then, for a layout missing an id such as menuLine2, it should assert that the failure names that id. It should also confirm the first missing id wins when several are absent.